In the cooperation approval list, when loading a page fails with anything other than a NullPointerException, the pull-to-refresh and load-more indicators keep spinning. On load-more, the page counter has already moved on, so the failed page is skipped. Errors should stop the indicators, and a later load-more should retry the page that failed.

In onError, after super.onError(e), only a NullPointerException gets handling. It calls onLoad() to stop the list indicators. On a refresh it shows the empty tip and hides dataLv. On load-more it disables further pulling. Every other error goes only to CommonSubscriber's default handling, so onLoad() never runs and the list stays in its loading state. page was probably incremented before the load-more request, so on failure it points one past the data actually shown, and the next pull would skip a page.

I'll add an else branch that calls onLoad() and, when isReresh is false, decrements page. A refresh probably resets page anyway, so I leave it alone there. I keep pull-load enabled so the user can retry. I'll update the comment to match. A test should check that a non-NPE error stops the indicators on both paths, and that a failed load-more requests the same page again.